The review action listener reads the review view holder's `context` and `launcher` directly as Java fields. That does not fit how the Kotlin view holder exposes those properties, so the build breaks. Both review actions, confirming a delete and launching the review editor, need to work again.

For position 1, the listener takes `host.context` to fetch `alert_msg_delete_review`. The launch path takes `this.host.launcher` and calls `launch(input, null)` when it is non-null. `ReviewAdapter.ReviewViewHolder` is probably a Kotlin class with ordinary `val` properties. Those keep their backing fields private and expose only getters to Java, so the field reads fail. `SearchResultClickListener` has the same problem with `fragment.loginLauncher` and changes in the same way.

One option is to add `@JvmField`, which the `ReviewAdapter3` holder now uses. I would rather call the generated getters here, because that leaves this holder's Kotlin declaration alone and follows normal Java-to-Kotlin access. I still need to check that `context` is not `internal` on this holder, since Java would then see a mangled getter name. The existing null check on the launcher stays. A test should check that position 1 shows the delete confirmation text from the holder's context, and that the edit path hands the review to the holder's launcher.